The tile map view still works with its own point type, which carries a "datum" field, and its own bounds type with top-left and bottom-right corners. The renderer interface and the tile projection code have moved, or are moving, to a single point type that records which projection its coordinates are in. Every call between the view and the rest of the map code therefore needs conversions or does not compile. I want the view to take and return the shared point and segment types throughout, carrying the projection tag, with no change to how it pans, zooms or fits points.

Right now TileMapView uses MapPoint everywhere it holds a coordinate: the volatile anchor, the scratchPoint that screenToMap reuses, the cached currentPosition that getLocation refreshes, and all public entry points (moveTo, moveToAtZoom, moveToAnimated, fitPoints, toScreen, toScreenInto, toLocation). Each of these copies or passes along a `datum` int next to x and y. getViewport returns a MapBounds built from topLeft and bottomRight. The TileRenderer interface is switching from LatLon to ProjectedPoint for the same methods, and TileProjection already reads `.x`/`.y` from a ProjectedPoint instead of longitude/latitude. So the view is the odd one out.

The fix is a type substitution, not a behaviour change. ProjectedPoint extends Point2D and has a public `projection` int with the same role `datum` had: 1 for geographic degrees, 2 for Mercator, 4 for raw NMEA, 0 when unset. Wherever the view copied `datum` (setAnchor, getLocation, screenToMap, toLocation, fitPoints' centre and span), it now copies `projection`. MapBounds becomes Segment, with `start` and `end` in place of `topLeft` and `bottomRight`. I could keep MapPoint and convert at the interface edges instead. That would mean two copies per call on the hot paths, and the animated-move loop in run() calls getLocation every frame, so I would rather the view hold the shared type directly.

The arithmetic has to stay exactly as it is. getLocation adds scrollTotal.x times the zoom scale to anchor.x and subtracts scrollTotal.y times the scale from anchor.y, so screen y stays flipped against map y. toScreenInto multiplies by currentPanScale. fitPoints still steps zoom down from 0 toward minZoom until the bounding box fits. The only new thing each of these touches is the tag field name.

Some edge cases need care. getViewport relies on screenToMap filling the one shared scratchPoint, so start must copy it before the second call overwrites it with the bottom-right corner. That copy now goes through a `set` call that takes a point. The ProjectedPoint class defines set(x, y, projection), set(x, y) and copyFrom(ProjectedPoint), but no overload of set that takes a point. The single-argument set probably resolves to something on Point2D, and I need to check whether it carries the projection tag or only x and y. If it drops the tag, copyFrom is the better call there. The segment's start is still the screen's top-left corner, which in map terms has the larger y. Any caller that read topLeft and bottomRight by name needs to be moved to start and end with that meaning kept. fitPoints takes the tag from the first point and ignores mixed projections, as before.

Other code also has to change: every caller of these public methods that builds or receives a MapPoint, every user of getViewport, and probably the MapController interface if it declares these signatures. I still need to search for remaining MapPoint and MapBounds references to see whether either type can go.

For tests, the geometry test already covers ProjectedPoint distances, box checks, projection round-trips and segment projection. For the view, I want a test that moves to a point with projection 1 and checks three things: getLocation returns that point with the tag intact, toScreenInto maps it to the view centre, and both corners from getViewport keep the tag and keep distinct coordinates. That last check catches both the shared-scratch aliasing and a copy that loses the projection.